The Koin database definitions get the Android context through `app.image.AnalyticsTracker`. That class is a grab-bag of unrelated helpers with a misleading name. The definitions should get the context from Koin's own standard extension, so that the dependency is plain to read and the odd helper can be retired.

Today `DatabaseDefinition.invoke` calls `AnalyticsTracker.androidContext(scope)` from `app.image`. It passes the result to `AACDatabase.getInstance` and hands back only `streamContainerDao()`. The helper is probably a thin wrapper around Koin's context lookup, and it lives under a name that suggests analytics. Elsewhere the same class is used for `createJob()` in `SdkGlobal` and `checkNotNull` in `CreditCardAccountSummaryActivity`. Meanwhile a real `analytics.AnalyticsTracker` interface is taking over that name. Keeping both would be confusing, so each call should go to its real home.

For this file, Koin already offers `scope.androidContext()` through `org.koin.android.ext.koin.androidContext`. I swap the import and the call, and keep the DAO-only return and `getInstance` untouched. `StreamContainerDatabaseDefinition` gets the same treatment. The other callers move to `Job()` and `Preconditions.checkNotNull`. Once every use is gone, the old helper can be deleted. A test should resolve the DAO from a Koin graph started with `androidContext`, and check that it comes back without error.